After a Facebook logout without a stored band, the app opens DeviceFound but leaves MainActivity alive underneath, so pressing back returns the user to the signed-out main screen. Logout should always close the main screen, whichever next screen opens.

The Facebook branch of LogoutHandler clears the session and then picks the next screen. With a stored band it starts FirstViewActivity and finishes MainActivity. Without one it starts DeviceFound and does not finish, so MainActivity stays on the back stack after the session is gone. The Javadoc above the class describes that uneven outcome, with FirstViewActivity plus finish on one side and DeviceFound with the activity staying on the other. It reads as an oversight rather than intended behaviour.

The fix is to call finish() after startActivity for DeviceFound, matching the other branch, and to reword the Javadoc so both paths finish. I am leaving the non-Facebook path and the "200" status comparison alone. A test should sign in via Facebook, trigger logout from the drawer, and assert that MainActivity is finishing and the stored token is cleared. It should cover the no-band case in particular.